On the doctors screen, when the clinic or doctor search request fails, the list keeps showing its loading spinner and never shows any feedback. The user is left waiting forever. A failed search should stop loading and show the same empty-state message used when nothing is found. Also, reloading doctors from the local database for a profile can leave stale entries from an earlier load.

Right now `onFailedGetSearchClinic` and `onFailedGetSearchDoctor` only call `removeTask(this)` and return. `loading` and `loading2` stay visible, and the lists and empty views are left as they were. I want each failure path to match the empty-result state. For clinics that means hiding `loading` and `cliniclist`, showing `emptyClinic` and `emptyData`, and setting `emptyData` to `clinic_empty_subtitle`. The doctor side does the same with `loading2`, `doctorlist`, `emptyDoctor` and `emptyDataDoctor`, using `doctor_empty_subtitle`. These callbacks may fire after the fragment has detached, and `getResources()` and view access would then fail, so I return early when `isFragmentSafety()` is false. That check comes after `removeTask`, so the task is always unregistered. I am not adding a separate error message, because reusing the empty subtitles keeps the UI consistent without new strings.

Separately, in the branch where `doctorDB.getDoctorByProfileId` returns a non-empty list, the existing `adapterDoctor` and `doctorList` are probably reused, so earlier rows stay. I'll create a fresh `DoctorListAdapter` with a new `MyDoctorAdapterListener` and a new `ArrayList` before filling them. A test should check that a failed search hides the spinner and shows the subtitle, that a failure after detach does not crash, and that switching profiles shows only that profile's doctors.